When a view disposes its image dependency and later asks for the images again, for example when it comes back on screen, the slots stay empty and the dependency never reports as fully loaded. Also, a dependency that is disposed before its images arrive still gets filled once they load. Disposing should fully detach it, and requesting again afterwards should fill it again.

Right now `requestAll` subscribes to every promise it gets back, but `disposeImages` only unsubscribes from what sits in `assets`. That array only holds the slots that have already loaded. A promise that is still pending keeps `this` as a listener, so once it loads it still fills the disposed dependency. `disposeImages` also deliberately keeps `hashes`. Update handling probably compares the incoming hash with the stored one and skips equal ones. If so, a later `requestAll` on the same images gets updates with unchanged hashes and drops them, so `assets` stays null and `isFullyLoaded` stays false. That matches the empty view coming back.

I'll keep a second array, `mPromises`, with one entry per resource position. In `requestAll` I place each promise at `Arrays.binarySearch(resources, key)`, which works because the constructor sorts `resources`. This assumes every key the promises come back with is one of the dependency's resources, which I should still confirm. `disposeImages` then unsubscribes from every recorded promise, loaded or not. It clears `mPromises`, `assets` and `hashes`, so the next request starts fresh. I considered subscribing again without clearing the hashes, but the equal-hash skip would still block the refill. The tests should check two things. After dispose, `get` returns null, and after a new `requestAll` the dependency is fully loaded again. A dependency disposed before its images load must stay empty after they arrive.